The setters and the three-argument constructor of the inner result class reqResult use opaque parameter names such as rDouble, rLong, val1, val2 and val3. These say nothing about which field each value fills. The parameters should be named after the fields they set, so the API reads clearly in IDEs and generated docs. Behaviour must not change.

Today reqResult's setResponseTime takes rDouble, and setVolume and setThroughput each take rLong. The constructor takes val1, val2 and val3, which it assigns to responseTime, volume and throughput in that order. The names are type-based or positional. The worst case is the constructor: two longs sit next to each other, and nothing in the signature tells a caller which one is volume and which is throughput.

I'll rename each parameter to match its field. Because the parameter then shadows the field, every assignment has to be qualified with this. If I miss one, it turns into a silent self-assignment, so each setter and the constructor need checking for that. Parameter names are not part of the binary or source contract, so callers elsewhere need no edits. A small test should pin down that each setter and the three-argument constructor still store values in the right fields. It should use distinct volume and throughput values so a mix-up would show.